The favorites screen no longer builds. Its source still imports the item adapter from a package called "adapters", reaches its host through a helper named k() whose meaning is unclear, and asks the favorites store for its items by a method name the store no longer uses. The downloads screen and the new home screen already follow the current names. The favorites screen should compile again and work as before: it lists saved statuses, shows the empty image when there are none and keeps native-ad insertion, so the app can be built and released.

Today the fragment gets its context in five places by calling k() and then getApplicationContext(): for the FavoriteStore and the AppPreferences in loadFavorites, for the preferences in initViews and onCreateView, and for the GridLayoutManager. It also passes k() straight into the ItemAdapter constructor. k() is an unclear name with no evident meaning, and the other fragments no longer use it. The adapter import points at com.ixbemex.status_app_all.adapters, while DownloadsFragment and HomeFragment import ItemAdapter from com.ixbemex.status_app_all.adapter. The store is read with getItems(), whereas DownloadStore is now read with loadStatuses() and written with saveStatuses(). So this file is the one still using the old names, and that is why it no longer compiles.

I want the same fix DownloadsFragment gets, so the two list fragments stay alike. Every k() becomes getActivity(). The application context is still what goes to the store, the preferences and the layout manager, and the activity itself goes to the adapter. I could use requireContext(), as HomeFragment does for its preferences. But the adapter takes the activity here, and matching the sibling fragment keeps this a pure rename with no change in behaviour. The import moves to the adapter package, and getItems() becomes loadStatuses(). I still need to check that FavoriteStore offers loadStatuses() returning a List of StatusItem, the way DownloadStore does, since the other store files are not part of this fragment.

The logic around these calls stays as it is. A null list from the store is still replaced with an empty ArrayList. The favorites list instance is still shared with the adapter and changed in place, and the GridLayoutManager still gets one column, orientation 1 and no reversal. The comments in initViews say that ADMIN_NATIVE_LINES must parse as an integer and that a value of 0 or less inserts no ads. I am not changing that ad setup. getActivity() returns null once the fragment is detached, so any call path that runs loadFavorites late, such as a refresh after detach, deserves a look separately from this rename.

For checks, the project has to compile with this fragment included. Then a test should open the favorites screen with an empty store and confirm the empty image appears and nothing crashes. Saving a status as a favorite and reopening the screen should show it in a single column. The null-list fallback should also be covered, so that a store returning null still gives an empty screen rather than a failure.